When the date picker opens on a date in months 7 to 11, the day picker still offers 31 days. It only drops to 30 after the user changes the month. Month 12 is already handled when the picker opens. Invalid Persian dates such as 31 Mehr can be picked or can stay preselected, so months 7 to 11 need the correct limit as soon as the picker opens.

Right now `updateDayLimit(d, m, y)` only handles `m == 12`. It sets the maximum to 30 in a leap year and 29 otherwise, clamps the day, and sets the picker's value and max value. Every other month keeps whatever limit the day picker already has. The open path calls this with the selected date, and the comment there admits that the 30-day limit for months 7 to 11 is only applied when the month changes. A date preselected in those months therefore opens with the wrong range. I could copy the month-change logic into the open path, but widening the one helper keeps a single rule. With `m >= 7`, months below 12 get 30, and month 12 keeps the leap-year choice.

Clamping still runs before the max is set, so a stored day of 31 in month 7 shows as 30. Months 1 to 6 stay untouched, as before. I'll update the helper's doc and the comment at the call site. A test should open on a date in each of months 7 to 12, with day 31 or 30 as needed, and check the max and the clamped value, including the non-leap case for month 12. The month-change listener probably needs a look to make sure it agrees.